ROItemView inflates its layout and sets the time icon using bare numeric resource IDs. These literals silently break when the R class is regenerated and say nothing about what they refer to. The view should use symbolic R references so the IDs stay correct and readable.

Right now initView passes the literal 2131493133 to LayoutInflater.inflate, and the time-display code calls iv_time.setImageResource(2131624094). Everything else nearby already uses R.id.iv_content, R.id.iv_gross and R.color.text_grey_light. The numbers only hold as long as aapt assigns the same values. Adding a layout or drawable can shift them, so the inflate could load the wrong layout or crash on findViewById. I'm replacing them with R.layout.item_for_ro_layout and R.mipmap.icon_time. Those are the resources these values should map to, and I'll confirm that against the generated R before relying on it. I'm keeping the literals out rather than wrapping them in constants, because a constant would still go stale.

The same cleanup applies across the sibling views, like the MenuItemView variants, MoneyHeaderView, ROListView and MainActivity. A couple of those need an import of com.fenrevex.george.R. This file already resolves R.id and R.color, so it probably needs no new import. Behaviour shouldn't change. A simple inflation test should pin this down: it checks that the row inflates, that iv_time gets the expected drawable, and that the click target still works.